Our Hilt modules import their annotations and a few types under short, unclear aliases such as f_2, a_2, h_2, i_2, e_2 and N_2, so every provider reads `@f_2` and modules read `@InstallIn(a_2::class)`. Anyone reviewing the dependency graph has to scroll up to learn that `@f_2` means `@Singleton` or which component a module is installed in. Please make these modules, UseCaseModule among them, use the real names like `@Singleton`, `@Provides` and `SingletonComponent`. Scoping, components and bindings must behave exactly as they do now.

Right now UseCaseModule imports javax.inject.Singleton as f_2 and dagger.hilt.components.SingletonComponent as a_2. The class is annotated `@InstallIn(a_2::class)` and every provider carries `@f_2` above `@Provides`, from provideReapplyLineEvaluationApi through provideSubmitQrPaymentApi, including provideRepository and the `@DataSourceQualifier` provideQualifiedRepository. The other DI modules follow the same pattern. CsrepApiModule, StoreApiModule and CsrepUseCaseModule also alias dagger.Module, dagger.Provides and dagger.hilt.InstallIn to h_2, i_2 and e_2. Several modules import CoroutineDispatcher as N_2. The meaning of these names is unclear, and they hide the one fact a reader most needs from a DI module: how each binding is scoped and where it is installed.

The fix is purely about names. A Kotlin import alias only exists at compile time, so the annotation processor already sees javax.inject.Singleton and SingletonComponent whether they are spelled f_2 or Singleton. Dropping the alias from each import and writing the real simple name at every use site therefore leaves the generated component code unchanged. Every provider stays singleton-scoped, and every module stays in SingletonComponent.

I considered the alternatives the code itself suggests. One is to keep aliasing but with descriptive names. That still makes readers learn a local vocabulary for standard annotations everyone already recognises. Another is to write fully qualified names inline, which would make each provider noisy. Plain imports are the conventional form for Hilt modules, so I'll use them. I'm keeping meaningful aliases that exist for a reason, such as CarouselApi as CarouselUseCase and CoroutineRunner as RequestRepository. Those resolve real naming conflicts or express intent, and changing them is a separate decision.

The main edge case is name clashes. Once an alias is removed, the bare name has to be unambiguous in that file. I should check that no other Singleton, Module, Provides or CoroutineDispatcher is imported or declared alongside, because Kotlin would reject an ambiguous import. Qualifiers have to stay exactly where they are: `@DataSourceQualifier` on provideQualifiedRepository and on the parameters of the two reapplication providers, and `@GeneratedModuleMarker` on provideStoreApi and on provideStoreRepository's parameter. The binding keys must not move either. Some UseCaseModule providers ask for PaymentRepositoryImpl and others for the PaymentRepository interface, and the comments describe that split. I'm leaving it as it is, because this change is about readability, not about rewiring the graph. In CsrepApiModule there is a blank line between `@Provides` and provideCsrepApi. It is harmless and can stay.

The change has to cover every module using these aliases, not just UseCaseModule. That includes RepositoryModule, CarouselApiModule, PaymentModule, CreditQuestionsModule, StoreApiModule, CsrepApiModule, CsrepUseCaseModule and probably more modules elsewhere. Leaving some behind would keep the confusion alive. A project-wide search for "as f_2", "as a_2", "as h_2", "as i_2", "as e_2" and "as N_2" should confirm nothing is missed. Each file is self-contained, since aliases are file-local, so no cross-file edits are needed beyond applying the same rename in each.

For verification, the strongest check is that the Hilt graph still compiles. A missing import would show up as a build or kapt/ksp error, but an accidentally dropped scope would still compile. Beyond that, a test should pin down that scoping is intact. Injecting a singleton-scoped binding such as PaymentRepository or SubmitQrPaymentApi twice from the same component should yield the same instance. A test that resolves the `@DataSourceQualifier` PaymentRepository next to the unqualified one would confirm the qualifier still separates the two bindings.